In the dongle PIN entry field, an edit that leaves the text length unchanged is never cleaned up. Typing over or pasting a lowercase letter or a symbol of the same length can leave it unfiltered. Every edit to the PIN should end up upper-cased with non-alphanumeric characters stripped.

In onTextChanged the watcher compares source.length() with formattedPin.length() and filters only when they differ. That guard exists because setText re-enters the watcher. After filtering, the new text has the same length as formattedPin, so the nested call skips the block and the recursion ends. The cost is that a user edit that keeps the length can slip past. Replacing one character with a lowercase letter or a dash is one example, and it depends on what formattedPin holds at that moment. Such an edit is left as typed, which the existing comment admits.

I'll compare the actual strings instead: filter whenever source.toString() differs from formattedPin. The recursion still ends, because the nested call sees text equal to formattedPin. Same-length edits are now caught. I'd rather not add a separate reentrancy flag, since the string check already gives a fixed point. Tests should cover replacing a character in place with a lowercase letter or a symbol, pasting same-length text, and making sure setText doesn't loop.